The suspend-style methods on ExpertSuiteBridgeWrapper, and on the client interfaces around it such as ExpertSuiteClient, ConversationSidebarActions and ChatSessionApi, declare their completion-only continuations with an unclear UnitValue type. This does not match the Kotlin-side signatures that Java callers and the underlying bridge expect for "no result" suspend calls. The wrapper cannot be passed an ordinary Kotlin continuation, and delegating to the bridge is at best awkward. These signatures should use the standard Kotlin unit type, so that the wrapper, the interfaces and the bridge line up and Kotlin coroutine code can call them without adapters.

Today ExpertSuiteBridgeWrapper implements ExpertSuiteClient by forwarding every call to `this.bridge`. The completion-only methods, including removeSkill, refreshSuites, loadHome, selectSuite, openHomeTab, syncSuites, setOrigin, cancelDownload, switchAccount, updateLanguage and the rest, take a `Continuation<? super UnitValue>` and return `Object`. That `Object` is either the suspension marker or the completed value. The wrapper adds no logic of its own. Each method just hands its arguments and the continuation straight to the bridge method of the same name.

The problem is the type argument. It is unclear what `UnitValue` is. A Kotlin `suspend fun` that returns nothing is seen from Java as taking `Continuation<? super kotlin.Unit>`. The bridge methods probably have exactly that shape. If so, forwarding a `Continuation<? super UnitValue>` into them either fails to type-check or only works by accident. Coroutine code that wants to call through ExpertSuiteClient would also have to produce a continuation of this odd type, and it cannot do that naturally. The interface, its implementations and the bridge need to agree on one unit type, and `kotlin.Unit` is the only one the Kotlin runtime produces.

I will import `kotlin.Unit` and change every `Continuation<? super UnitValue>` parameter in the wrapper to `Continuation<? super Unit>`. I could keep `UnitValue` and adapt at the boundary by wrapping each continuation in one that translates values. That would add an allocation and a translation per call, plus a place for the two types to drift. Java has no type aliases, so there is no cheap way to make `UnitValue` mean `Unit`. A fully qualified `kotlin.Unit` in every signature would work, but a single import is easier to read. I still need to check that nothing else named `Unit` is visible in this package, where it could shadow or clash with the import.

Several things stay as they are. The return type remains `Object` with the `@Nullable2` annotation. The Boolean-returning calls that appear in the interface, `isSuiteEnabled` and `isSuiteAvailable`, keep `Continuation<? super Boolean>`. The synchronous `setTimeout` is not a continuation call at all. `switchAccount` still accepts a nullable `String`. Only the unit type argument moves, so the delegation bodies need no edits. Values that implementations resume with, such as `Unit.INSTANCE`, flow through unchanged.

This cannot be done in the wrapper alone, because its `@Override` signatures must match ExpertSuiteClient exactly. The same substitution goes into that interface, including its doc comment that names the type. It also goes into ConversationSidebarActions and ChatSessionApi, which use the same pattern. Every other implementer of these interfaces, and any Java caller that builds a `Continuation<UnitValue>`, probably needs the same edit. I should search for remaining uses of `UnitValue` before calling it done. If nothing references it afterwards, it can likely be removed.

For tests, the main guarantee is that the project compiles with the wrapper overriding the interface. Beyond that, a test should mock or fake the bridge and call several wrapper methods with a `Continuation<Unit>`. It should check that the bridge receives the identical continuation and arguments, and that the wrapper returns whatever the bridge returns, both the suspension marker and `Unit`. One Boolean method should be included so its unchanged signature stays pinned. A small Kotlin test that calls the client from a real coroutine would confirm the types now line up end to end.